In GameMenu, the private field that holds the total duration of the title-tab bounce animation is named titleToTalTime. The odd mid-word capital makes it look like a typo. It is also awkward to search for, and easy to mistype when the title animation code is changed. The field should carry a correctly spelled camel-case name, and the comments that mention it should match. Game behaviour must not change.

The field titleToTalTime is declared next to titleTime and titleIndex. Its comment says it is the total duration of the title bounce. There are three places that use it. First, the method that resets title state sets it from titleAs.actionDatas[titleIndex].frameNum, and only when titleAs is not null. Second, cycle() increments titleTime while it is below this total, and otherwise calls upDataTitle(). Third, the drawing code plays the selected tab's animation frame by frame until titleTime reaches the total, then draws the static frame i + 7 + 14. Two explanatory comments also name the field. The only problem is the spelling. The logic is fine.

I am renaming it to titleTotalTime rather than something like titleDuration. The existing comment and the pairing with titleTime already fit "total time", and a minimal rename keeps the intent obvious. The field is private, so nothing outside this class can refer to it, and no other files need to change. I will update every reference and the two comments together, so no stale name is left. The `<` comparisons and the null guard stay exactly as they are. The build compiling is the real check. Beyond that, a quick manual look that the title tabs still bounce and then settle is enough. There is no new behaviour to pin down with a test.